The taste-profile screen's view binding now exposes its ViewPager2 under the field name `pager`, not `viewPager`. ClickDispatcher's handler for jumping to the LIKE section still uses the old field name, so it no longer compiles against the binding. It needs to reach the pager again so the button keeps scrolling to the LIKE page.

In ClickDispatcher, the branch for UserPreferenceActivity reads `host.binding.viewPager` once to get the adapter, which it casts to PreferenceSection. It reads the same field a second time through `target` to get the ViewPager2. It then calls setCurrentItem with smooth scrolling on the position that `getPosition(SectionState.LIKE)` returns. The binding class for activity_upp_part3 declares the pager field as `pager`, so both reads have to switch to that name. Behaviour stays the same: same adapter cast, same target position, same smooth scroll.

I am only renaming the field. I am not folding the two lookups into one, to keep the edit small; the sibling listeners also switch to `binding.pager`. Other users of the old name, such as ActionClickListener, ViewClickListener, AutoPageScrollTask and PageAdvanceRunnable, need the same rename. Any remaining `viewPager` references in the project still need a look. A test should check that the click lands the pager on the LIKE section's position.